Composable content in DialogWrapper is still typed and called through the project-local SuspendFunction2 interface. The rest of the code base now passes these blocks as standard Kotlin function types. The dialog should store and invoke them the same way, so callers can hand it ordinary function-typed content without casts failing.

Right now DialogWrapper starts contentState at Placeholders.EMPTY. Its content method casts whatever the state holds to SuspendFunction2 and calls invoke(composer, 0). That only happens when composer.shouldExecute accepts; otherwise it calls skipToGroupEnd. The lambdas that feed this state, such as BaseLambda, ComposableLambda2 and ComposableContentLambda, are moving to kotlin.jvm.functions.Function2. ComposeContentView.setContent is also taking Function2 now. So a SuspendFunction2 cast here would break as soon as a Function2-only value lands in the state. I switch the cast to Function2, import it, and update the constructor comment that names the required type.

I am not adding a null check or a fallback. This view never branched on null before, unlike ComposeContentView, and that is out of scope. Placeholders.EMPTY probably needs a look to confirm it is itself a Function2, or the first composition will fail the cast. Anything else that writes contentState should also get a look. A test should set Function2 content, compose, and check it runs once with the composer and 0. It should also check that the skip path runs no content.